The Robolectric flow tests for delivery and finalize each carry their own private copies of the same helpers: draining the main looper, waiting for network callbacks to land, and tapping a row in a RecyclerView by its name text. The copies have already drifted. The finalize test's row click does not lay the list out first and depends on a local row lookup. These helpers should live in one shared place so both tests behave the same way and later flow tests can reuse them.

DeliveryFlowTest and FinalizeFlowTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a waitFor(BooleanSupplier) that polls the condition, idles, and sleeps 20 ms until a deadline. The only difference is the deadline: 5000 ms in delivery and 15000 ms in finalize. Their clickRow methods differ more. The delivery version measures the list at 480 by 1600 exactly, lays it out, then scans children for a matching R.id.name text. The finalize version walks its own row() helper and never forces a layout, so it probably only works if something earlier already laid the list out.

TestApp is already the shared place for test setup, so I'll move these there. The delivery clickRow becomes the common one because its explicit measure and layout make it independent of prior state. waitFor takes the timeout as a parameter instead of fixing one, so each test keeps its current 5000 or 15000 ms. I'm keeping each test's private one-argument waitFor as a thin wrapper. That avoids touching every call site and leaves the timeout choice with the test. idle and clickRow are imported statically. TestApp needs imports for Looper, View, TextView, RecyclerView, and BooleanSupplier, and the delivery test drops its Looper import.

Finalize's row() helper may still be used elsewhere in that test, so I'll leave it alone. There is one risk. For finalize rows, the forced 480x1600 layout could change which rows exist as children. A long list might not bind every row, so the finalize tests need a rerun to confirm they still find their rows.